The strategy tester is gaining price-aggregation feeds (custom periods built from ticks and similar), and the feed data provider that reads from the history server cannot serve them. It offers no way, through its interface, to get the last tick with a fallback to history, to find the tick closest before a time, to stream ticks under a chosen loading method, or to load candles over a plain from/to range with failures reported to the progress listener. It also returns no holiday schedules at all. The tester needs all of these from the provider so that these feeds can be built and seeded correctly.

Today the provider has a public `getCurrentTick` that returns the last live tick or falls back to history, but it lives only on the class, not on `IFeedDataProvider`. The tester's data creators hold the interface, so they cannot reach it. `getHolidayScheduleService` simply returns null, and the custom-period tick creator takes a holiday schedule service in its constructor. The interface needs four operations it does not declare yet: a last-tick lookup, a closest-tick lookup, custom tick loading driven by an `ICustomTicksLoadingDescriptor`, and a from/to candle load whose errors go to the progress listener instead of being thrown.

I plan to move the last-tick lookup onto the interface as `getOrLoadLastTick`, keeping the body and moving its Javadoc up to the interface. That is a rename, so every caller of `getCurrentTick` needs updating; I still need to search for them. For holidays I keep a `HolidayScheduleServer` in a final field and return it. Building a new one on each call would risk returning different instances to callers that expect a single schedule.

For the closest tick, the interface describes `from` as the later bound and `to` as the earlier one. That means the server call takes `to` first and `from` second, and the answer is the last element of the returned list. An empty list gives null. Any exception is logged with the instrument and time and also gives null, because callers treat "no tick" and "couldn't load" the same way. I need to get that argument order right, since swapping it would silently return nothing.

For custom ticks I only support two methods. `ALL_TICKS` passes the caller's listener directly to `loadTicksDataSynched`. `DIFFERENT_PRICE_TICKS` wraps the listener in a filter that forwards a tick only when its ask or bid differs from the previous tick's. The first tick always passes. The remembered tick is a one-element array scoped to this call, so separate loads don't share state. The wrapper ignores candles, which is fine because only ticks come through here. I could try to emulate the other methods, such as price-difference or time-interval thinning, but their exact rules belong to the descriptor's consumers, and a guess could distort the bars. For any other method I throw a `DataCacheException`, and the same catch that handles loading errors reports it through `loadingFinished(false, from, to, from, e)`. That matches the interface contract that failures reach the progress listener. `loadCandlesData` is a thin wrapper around `loadCandlesFromToSynched` with `Filter.NO_FILTER`, reporting errors the same way.

The provider reaches the history server directly, without the transport, so there is no curves protocol handler. I'll add a static `getCurvesProtocolHandler` that returns null and document why, so code that asks for it gets a clear answer rather than failing to compile. Whoever uses it still has to handle null.

Tests should check these points:
- Under `DIFFERENT_PRICE_TICKS`, repeated identical ask/bid ticks are dropped, and a change on only one side still passes.
- An unsupported method reaches `loadingFinished` with `false` and the exception, and nothing is thrown.
- The closest-tick lookup returns the latest tick in the range, and returns null on an empty result.
- The holiday service is non-null and the same instance on every call.
- `getOrLoadLastTick` prefers a live tick over history.